The claim screen's status history section clears the whole container before it adds the history rows. Any content the layout already places inside that container is lost. The rows should be appended after whatever the container already holds. While touching this loop, the redundant scoping around each entry should go, and the date formatting must stay exactly as it is.

Right now, when `claim.status_history` has at least one entry, the presenter finds the `statusHistory` LinearLayout and calls `removeAllViews()` on it. Then, for each entry, it inflates `xml_history_status_cell` and fills `R.id.time`. The cause of the lost content is that `removeAllViews()` call: it wipes any children the container already has, probably including content defined in the layout itself. I'm dropping the call so new cells are appended instead. The other thing I'm cleaning up is the `statusInfo.let { ... }` wrapper. Its `it` is never used, since the body reads `statusInfo[0]` directly, so I'm flattening it. The logic stays the same: split on a space, split the date on "-", and only when there are exactly three parts write day, `getMonth(month)` and year. Otherwise the inflated text is left alone.

The edge case I still need to check is whether this view is ever bound twice, for example on a refresh or through reuse. If `vi` is not freshly inflated each time, rows would now stack up, so I'll confirm where this method is called. A test should pin down two things. First, any children already in the container survive binding, and one cell is added per history entry. Second, "2020-03-15 10:00" still formats as "15 <month> 2020", and a malformed date leaves the default time text.